Copy constructors across the model classes name their source parameter inconsistently: source, __obj, cp, o, lhs, a_obj. That makes them harder to read side by side and to review as one pattern. The source parameter should have one uniform name everywhere, and behavior should stay exactly as it is.

NodeMetaProp's copy constructor takes its argument as source. It returns early when that is null. When source.nodeMetaInfos is non-null, it builds a new ArrayList sized to the source list and copies each NameValueMap through that class's own copy constructor. Sibling classes do the same thing but call the parameter __obj, cp, o, lhs or a_obj. I'm settling on obj for all of them because it is short, neutral, and already reads naturally in obj.getNodeMetaInfos(). This is a pure rename. The null guard, the field-level null check, the presizing and the per-element copy all stay as they are, and metaInfo is still not copied. The Javadoc says "a null source" in plain prose, not as a parameter reference, so it can stay.

The other classes get the same rename, and further files probably need a look for remaining odd names. Since nothing changes in behavior, the existing copy-constructor tests should pass unchanged. A test worth having checks that the copy's list is a distinct instance with distinct elements, and that a null argument leaves the field null.